In the inventory class, the field that holds the `Main` drawing helper is called `game`. It is assigned from `terrariaScreen.m`, while the screen also has a separate `g` member that looks like the real game object. Anyone reading the draw code can easily think `game.drawTexture(...)` goes through the game rather than the renderer, and the same helper is reached through two different names in one method. The field should be named after what it holds, and its behaviour should not change at all, so the drawing code is easier to follow and safer to edit.

The inventory keeps three references it takes from the screen in its constructor: `assets` from `terrariaScreen.a`, a `Main` from `terrariaScreen.m`, and `font` from `terrariaScreen.g.a.font`. The `Main` reference is stored in a field named `game`. It is used for most of the inventory's drawing. `draw()` calls `drawOverlay` when the inventory is active, draws the trash icon, and draws the dragged item following the finger, either as one texture or as two halves offset by 35 times `textureScale`. The inner `Item` class uses the same field in its `drawTexture(x, y, alpha)`.

The trouble is the name, not the behaviour. The screen also exposes `g`, which holds its own `a.font` and is probably the actual game object. A field called `game` that really points at `m` sends readers the wrong way. `draw()` makes this worse: the slot loop calls `terrariaScreen.m.drawTexture` directly, and the lines around it call `game.drawTexture`. Those are the same object under two names, and nothing in the code says so.

I could remove the field and write `terrariaScreen.m` everywhere, since the slot loop already does that. But that makes a lot of long calls longer, and inside `Item` it reaches through the outer instance to the screen, which is no clearer. Renaming the field to `main`, after the type it holds, keeps the calls short and makes them say what they are. I am leaving the `terrariaScreen.m` call in the slot loop alone. It reaches the same object, so this is not a correctness issue, and I want the rename to stay purely mechanical.

The field has no access modifier, so it is package-private. Other classes in the same package could read `inventory.game`, and I need to search for that before renaming. The compiler will catch any I miss, but I would rather find them on purpose. The other risk is shadowing. `Item` reads the outer field implicitly, so if `Item` or any method in this class already has its own member, local or parameter called `main`, the renamed references would bind to that instead of the outer field. I need to confirm that no such name exists in those scopes. Every place the old field is used has to change: the constructor assignment, the overlay call, the trash draw, the four split-item draws and the single-item draw in `draw()`, and the five calls in `Item.drawTexture`.

Nothing numeric changes. The 35 offsets, the +70 raise above the finger, the .3f overlay alpha and the `textureScale*alpha` products stay exactly as they are, and I should keep the arguments untouched while editing the receivers. The existing comment about the 70 offset and the .4 scale still applies unchanged.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, any test or manual check should confirm the visible behaviour is unchanged. Opening the inventory should still darken the screen and show the trash slot. Dragging a two-tile item should still draw both halves, vertically or horizontally, 70 above the touch point. Items in slots should still render at their scaled size. If there is a rendering smoke test, it should pass without its expectations being touched.